The markdown-styling helper on PseudoMarkDown has an awkward, misspelled name, style_psudomarkdown_TextView, and its internals carry leftover aliases and confusing names. It should get a clean, idiomatic name, and every screen that styles text with it should keep working exactly as it does now.

Right now PseudoMarkDown.style_psudomarkdown_TextView takes a parameter named textview_input and copies it straight into a local tvOne. It also builds WORKING_TEXT only to pass it once into replaceMdWithH1Tags. Inside replaceMdWithH1Tags, the builder is called finalBuilderH2 even though it handles h1 tags. There is also a substring from 0 to the full length, which changes nothing. I'm renaming the function to styleTextView and the parameter to textView. I'll drop the tvOne alias, inline the WORKING_TEXT value, rename the builder to finalBuilderH1 and delete the no-op substring. Behaviour must not change: the same TextView is still cleared, styled, made clickable and returned.

Because this is a public rename, not a deprecated alias, every caller has to move in the same step. That means TextFragment, TextFragmentDeprecated, TextFragmentRework and CalendarDetailsActivity. A search for the old name should come back empty afterwards. A test should pin down that headline and link markup still come out as styled spans.